The recorder service interface and the GIF generator class carry all-caps acronym names, ARRecorderService and GIFGenerator. They break the project's camel-case naming convention, which treats acronyms as ordinary words (Ar, Gif), as GifView already does. These types are being renamed project-wide to ArRecorderService and GifGenerator. The cosplay GL render thread, and every other consumer, must refer to them by the new names and keep compiling. Behaviour must not change. The aim is consistent naming and a code base that passes the style checks that flag all-caps acronyms in type names.

The cosplay render thread currently imports ARRecorderService from the platform service package and GIFGenerator from the gif UI element package. It overrides four recording methods of BaseGLRenderThread: startRecording, stopRecording, startGifRecording and stopGifRecording. Each takes an ARRecorderService.RecorderListener. It also keeps a GIFGenerator field that it builds from the collected bitmaps, the watermark text, a timestamp and the plugin context, then calls genGif with the thumbnail and storage services. None of this logic is wrong. The only issue is that the referenced types are being renamed to camel-case acronyms, so the old names will no longer resolve.

The fix is to follow the rename wherever these types appear in this file: the two imports, the field declaration, the constructor call, and the listener parameter type in all four overrides. The nested RecorderListener keeps its simple name, so only the outer qualifier changes. Because these methods carry @Override, their signatures have to match BaseGLRenderThread exactly. The base class probably gets the same rename at the same time, and I should confirm that before relying on it. Otherwise the overrides would stop overriding and the build would fail.

I could leave the old names alive as deprecated aliases, for example a subinterface named ARRecorderService that extends the new one. That would reduce churn, but a nested type such as RecorderListener cannot be aliased cleanly. It would also leave two names for one concept, which is the inconsistency this work is meant to remove. A straight rename is simpler and lets the compiler find every missed reference. The other render threads (AR3DAnimoji and Animoji) and the OSGi plugin utility classes also pass RecorderListener through, and they need the same treatment. Those helpers hand the listener to plugins inside an Object[] argument array. That is a runtime contract. If any plugin resolves the interface by its fully qualified name through reflection or OSGi package wiring, the rename could break it quietly. I still need to check whether external plugin bundles are built against this API.

There are some identifiers I will deliberately leave alone. The misspelled parameter name orientatioin and the oddly capitalised PRINT_FPS_DURING_MILLS field are separate cleanups. The IARCommand and IOnFaceCountListener interfaces also contain acronyms and may deserve the same rename later, but folding them in would widen the change. GifView already follows the convention, so it stays as it is.

Verification is mostly compilation. Every @Override must still bind to its base method, and no reference to the old names may remain anywhere in the project, including string references in manifests or OSGi service registration. On top of that, a recording smoke test should confirm that starting and stopping both video and GIF recording on the cosplay thread still delivers callbacks to the listener. It should also confirm that the GIF path still produces a file through genGif, since the listener object crosses into plugin code where type identity matters.